The player's bag array is exposed as `items3`. That name says nothing about what the array holds, and it is read and written all over the client UI and the tests, which makes the code harder to follow. The array should be called `slots` everywhere it is used. That covers the grid panel, the stall, gem-inlay, pet-equip and pet-enhance screens, and the reflective field lookups in the tests. Nothing the player sees should change.

`GridPanel` reads `GameState.session.player.items3` in several places. It passes the array to `grid.setItems` with the panel's offset. It compares `offset` against its length and sets `list` to null when the offset is at or past the end. For the 32-slot window it walks each non-empty slot and calls `setActive(true)` on gems, special equipment and cards, and `setActive(false)` on everything else. None of that logic is wrong. The problem is only that the field name hides what the array is, a set of `ItemSlot` entries indexed by bag position. Other player fields have similarly unclear names, such as `companions2` and `expMax2`, and those are being given readable names alongside this one.

I'm renaming the field on the player class itself to `slots` rather than adding an accessor or an alias. A second name for the same array would keep the old name alive, and callers would go on using both. A plain rename means every reference has to move at once. In this file that is each read of the array, its length checks, and the `setActive` calls inside the loop. The early break when the bag ends inside the window and the null-list case for an out-of-range offset keep their current comparisons exactly.

The compiler will catch any Java caller I miss. The tests won't get that help, because `BattleMenuTest` and `StallTest` fetch the field by the string "items3" through `Driver.getField`. Those strings have to become "slots" or the tests will fail at run time. The existing assertions on slot 20's `level` should pass unchanged, which confirms that the behaviour is the same.